On the confirm-payment screen, the highlighting of payment methods is unreliable. A method's selected or unselected look flips every time the list is redrawn, so the highlight does not match the method the user tapped. The screen should keep showing the chosen method consistently across redraws and scrolling.

Confirmpaymentadapter's bind logic reads each item's isseleected flag to choose the primary-colour tint and black text, or the gray tint and light text. It also writes the flag back inverted: a selected item gets set to false, and an unselected item to true. Binding is supposed to reflect state, and here it mutates it. Each notifyDataSetChanged or recycle therefore toggles every row. The activity's click handler sets exactly one item to selected and then calls notifyDataSetChanged, and the very next bind undoes that.

The fix is to drop both writes so that onBindViewHolder only renders. Selection stays owned by the activity's loop over paymentypepojoList. I'm not moving the toggling into a click handler in the adapter, because the activity already does single-selection there. Paymentypepojo defaults the flag to false, so the initial state works. A test should bind the same position twice and check that the flag and colours don't change, and that after a click only the tapped row shows as selected.